The JMX status report labels each listener "Running" or "Stopped" by comparing its status against a bare 0. The meaning of that number is implicit and easy to get wrong. The report should use the listener service's own definition of the running state so it stays correct.

In JMXStatus, the per-listener line builds a left-justified name, then a status column that prints "Running" when listener.getStatus() == 0 and "Stopped" otherwise, then the type. That 0 is a magic number. The listener MBean side should own what status codes mean. I want a named constant on ListenerServiceMBean, STATUS_RUNNING, and the status check here should compare against it. That means adding the import and defining the constant in the MBean interface. The constant should keep the value 0 so the output does not change. The service implementation probably should report status through the same constant, and that still needs a look.

I am keeping the two-way Running/Stopped mapping. Any non-running code still shows as "Stopped", and the column widths stay as they are. A test should check that a listener reporting STATUS_RUNNING shows as "Running" and that any other value shows as "Stopped".